After a successful login result, the cash-back screen hides the floating action button through a helper whose name suggests login tracking. Other screens use different helpers for the same step. All of them should share one clearly named call that states what it does, and the behaviour should not change.

Today, when the cash-back fragment receives the auth result event, a result code other than Activity.RESULT_OK calls onBackPressed. An OK result calls TrackingHelpers.setLoginEvent(false, false) and then initViewModel. That name reads like analytics, but the step seems to be about the floating button's visibility, so readers are misled. SubscriptionsFragment does the same step through BuilderIntAppender.refreshAfterAuth(false, false). Its comment even calls this a session refresh.

I am replacing the call with a single top-level postFabVisibility function in com.bank, rather than renaming one of the existing helpers. That gives every fragment one honestly named entry point. The same (false, false) arguments are passed, and the call still runs before initViewModel, so the ordering is unchanged. This file no longer needs the TrackingHelpers import. Other callers of setLoginEvent still need a look. A test should check that an OK result posts visibility with (false, false) before the view model is initialised, and that a non-OK result still goes back.